The helper that draws random elements from an int array returns a value that does not always match the element it moves to the front of that array. Callers that read the front of the array after a draw can see a different value than the one they were handed. Each draw should return exactly the element that ends up at the front.

RandomInt works in place on the array it is given. As I understand it, nextElement picks a random slot and moves that element to index 0. The value it returns, though, probably comes from the array after the move. If so, it is the old front element rather than the one just promoted. Whenever the chosen slot is not 0, the caller gets one value while the array says another. The fix belongs in nextElement itself: it should return the element it put at the front. Patching callers to re-read index 0 would leave the method's contract wrong.

The test belongs beside the other buffer tests in EngineBuffersTest. It builds a RandomInt over a small array of four values and draws twenty times. After each draw it checks that elements[0] equals the returned value. This relies on RandomInt keeping the caller's array rather than copying it, which I still need to confirm. A draw that picks slot 0 passes trivially, so I use several draws to make it very likely that other slots are hit.